The wallet screens reach their layouts, ids, strings, colours, drawables and dimens through a separate resource holder instead of the module's own R class. The record list views also name the same callbacks differently from screen to screen: onLoadEnd, showLoading, onRecordsLoaded and onRecordsLoadFailed here, and other names in the withdraw and second charge-record screens. Please make the wallet activities use the module's R directly. Please also give every record screen one set of view callback names for load-more, refresh, results and errors, so presenters and views agree and new record screens are simpler to write. Behaviour must not change.

ChargeRecordActivity, together with ChargeDealActivity and PayBaseActivity, imports com.bytedance.ugc.wallet.WalletResources and reads every resource from it. That covers the layout in getLayoutId, the hs_s5 colour, the list_divider drawable, the error layout and its hint string, the progress bar dimen, the title bar view ids, and the load_status_error string. I don't see what that holder gives over the module's generated R. Keeping a second table of ids in step with the real resources is probably a source of drift. So I will import com.bytedance.ugc.wallet.R and switch each reference to the field with the same name. Every name maps one-to-one, so the resources resolved stay the same. I still need to check whether anything else in the module imports WalletResources before it can be left alone or dropped.

The second problem is naming. This activity implements ChargeRecordView with onLoadEnd, showLoading, onRecordsLoaded and onRecordsLoadFailed. The other ChargeRecordActivity, which extends BaseActivity, used onLoadMoreStart, onLoadMoreEnd, onRefreshStart and onRefreshEnd. WithdrawRecordPresenter called showRefreshLoading, hideLoadMoreLoading, onLoadFailed and onLoadSuccess on its view. These are the same ideas under three vocabularies. I am settling on showLoadMore and hideLoadMore, showRefreshing and hideRefreshing, and showRecords and showRecordError. The view then describes what it shows, not which event happened. Here, onLoadEnd becomes hideLoadMore, showLoading becomes showLoadMore, onRecordsLoaded becomes showRecords and onRecordsLoadFailed becomes showRecordError.

Renaming only inside each implementation would break the @Override annotations. ChargeRecordView has to change too, and so does WithdrawRecordView, and so do the presenters that call them: ChargeRecordPresenter and WithdrawRecordPresenter. I could have kept the old names and added adapter methods on the side. That would leave two vocabularies in place, which is the thing I want to remove. One rename across the interfaces, their implementations and their callers is cleaner. I need to search the project for every implementer of these view interfaces, because a missed one will fail to compile, which is at least loud.

Method bodies stay as they are. The PatchProxy.isSupport and accessDispatch guards keep their indices 9083, 9086, 9089, 9090, 9091 and 9092, and their parameter type arrays. Only the Java method name changes. Whether the hot-fix tooling keys on the method name as well as the index still needs a look. If it does, patches built against the old names should not be shipped against this build. The adapter.f() == 0 branches, the errorView inflated with a null parent, the title "充值记录", and rightTextBtn hidden with 8 all stay the same.

Other edge cases are about order and the error path. In showRecordError, an ApiServerException still supplies its prompt, and anything else falls back to R.string.load_status_error. In the other ChargeRecordActivity the prompt may be null, so that fallback matters there. The comment in hideRefreshing that still says it mirrors onRefreshStart is now stale. I should reword it to say showRefreshing so it doesn't point at a name that no longer exists.

For tests, the useful check is on the presenter side with a fake view. A refresh should call showRefreshing and then hideRefreshing. A load-more should call showLoadMore and then hideLoadMore. A result with a list object should reach showRecords with the right reload flag, and an Exception should reach showRecordError. A small instrumentation check that ChargeRecordActivity inflates and finds record_recycler, record_refresh_layout and record_status_view through R would confirm the resource switch.